The tab pane classes and the message bar pass bare numbers as message types: 3 for app info, 7 for tab selected, 2 for debug, and 999 to stay quiet. A reader cannot tell what these numbers mean, and they can drift from the real type values. Message types should be referred to by name so the code reads clearly and keeps matching the defined types.

In AppTabbedPane, messageType defaults to 3. messageReceived switches on case 7 to call selectTab. The change listener skips the prefix message when messageType equals 999, and it always fires a message of type 2 after a tab change. The same numbers appear in AppTabPane, ProjectTabbedPane, ProjectTabPane, ProgressPanel and AppMessageBar. AppMessageBar also uses the large progress codes, such as 1021970528. I want every one of these to use the named constants on AppMessageEvent: APPINFO, TAB_SELECTED, QUIET, DEBUG and the progress names. I am swapping in the names rather than adding local constants in each class, so there is one place that defines each value.

Behaviour must not change. The replacement only holds if each constant equals the literal it replaces, and I still need to check that in AppMessageEvent, especially QUIET as 999 and DEBUG as 2. Subclasses such as ProjectTabbedPane need an import for AppMessageEvent. Any caller that sets messageType to 999 from outside keeps working, because the value is unchanged. A test should confirm the default type is APPINFO, that QUIET suppresses the prefix message while the DEBUG message still fires, and that a TAB_SELECTED message selects the matching tab.